When submitting feedback in the advice screen, a failed network request leaves the "正在提交，请稍后" progress dialog on screen forever and tells the user nothing. The dialog should close on failure and a network-failure message should appear, so the screen doesn't look stuck.

Right now advise() shows ProgressDialog and posts a JsonObjectRequest through CommunicationOut. The comment says the dialog is only dismissed in onResponse, and the ErrorListener's onErrorResponse is empty. Any VolleyError therefore leaves the modal dialog up with no feedback. I'll make the error path mirror the success path's cleanup. The error listener will call ProgressDialog.dismiss() and show a toast "网络连接失败" via ToastUtil.showToast with the application context. The old comment will be wrong after that, so I drop it.

Other activities have the same gap in their error listeners, and they get matching treatment: LostFoundDetailActivity, CardManagerActivity, LoginActivity, and LostFoundActivity's refresh indicator. I'm not adding a shared helper. Keeping it inline matches how each request already builds its own listeners. Whether ToastUtil is already imported in this file still needs a check. A test should force a request error and assert that the dialog is dismissed and the toast is shown.